Tests that check what survives a fresh start of the game (coins, bombs and buffs after a reward) use a helper that imitates a new program start. Today it does this by throwing away several caches and then undoing that at the end of the test class. The static holders in the program, such as SettingsHolder, keep pointing at the old objects, so every test class has to remember to put things back afterwards. What I want instead: a fresh start that rereads every open preference file from disk while the program and later tests keep working with the very same objects, and nothing has to be put back.

Right now `dropPrefCaches` reaches into five places by reflection: `PrefCache.instance`, `LifeManager.instance`, `EncryptedPreferences.cache`, `DataCache.cache` and `HeadlessApplication.preferences` on `Gdx.app`. For a `Map` or an `ObjectMap` it copies the contents and then clears them. For anything else it sets the field to null. Only on the first call does it record undo actions, and `restore()` replays them. So callers like `Job36RewardsTest` need both a `@BeforeClass` drop and an `@AfterClass` restore. The cause of the trouble is the class comment's own point: static holders such as SettingsHolder still hold the old caches. After a drop the game is split. Some code sees new objects built from disk, and some code sees the stale ones. Any test that forgets `restore()` leaves that split for every test that runs after it.

I want to simulate the part of a new start that matters, which is reading the files again, and leave object identity alone. `PrefCache.getInstance().getPrefsByName()` already lists every preference object the program has open. For each one I reach the underlying `HeadlessPreferences`. If the entry is a wrapper, probably the encrypted kind, I follow its `delegate` field. Then I clear its `properties` and reload them with `loadFromXML` from its `file`, but only when the file exists. A missing file leaves the properties empty, the same as a first run. This is simpler and more honest than rebuilding caches, and it makes the undo list and `restore()` unnecessary.

Edge cases to keep in mind. A wrapper that is not a `HeadlessPreferences` and has no `delegate` field will throw `NoSuchFieldException`, and that becomes an `IllegalStateException`. That is loud, which is fine. I am also assuming each wrapper holds exactly one level of delegate. Values that were put but never flushed get lost on reread, which is exactly what a real restart does, and that is the behaviour the rewards test wants to verify. Any state cached above the preferences layer, for example in `LifeManager` or `DataCache`, will not be refreshed anymore. Whether those hold values read from prefs still needs a look. I open the stream in try-with-resources so the file handle is closed.

Callers have to follow along. `Job36RewardsTest` loses the drop in `@BeforeClass` and the `@AfterClass` restore, and calls `rereadPrefs()` where it used to call `dropPrefCaches()`. Any other users of `dropPrefCaches` or `restore` also need updating. Imports of `LifeManager`, `EncryptedPreferences`, `DataCache`, `HeadlessApplication` and `Gdx` go away.

The rewards test should pin down that, after the reward panel appears and the prefs are reread from disk, `b_2.COIN.getCount()` equals the earlier value plus 300 and `b_2.GP_2_BOMB` has grown by 2. That shows the grants were flushed to file. It would also be worth checking that a test class run afterwards still sees working settings, since that is what the old undo machinery was guarding.